The polling service keeps the value it reads from its start intent in a field called `token`, but that value is a user id and is sent to the upload endpoint under the `uid` key. The failure callback's parameters are also named `s` and `i`, which says nothing about what they hold. The names should match what the values mean, so the code is easier to read and to debug, with no change in behaviour.

Right now `onStartCommand` reads a string extra keyed by `SYCertification.EXTRA_TOKEN` into a field named `token`. If the intent is null, as it is when the system restarts the service after the process was killed, the field stays null. `handleMessage` logs the field, and if it is not empty it posts it as the `uid` parameter to `SYCertificationConfig.UPLOAD_URL`. Otherwise it calls `stopSelf()`. So the field only ever carries a user id, and calling it `token` is misleading to anyone reading the request or the log output.

I'm renaming the field to `uid` wherever it is used: the assignment, the log call, the emptiness check and the request parameter. I'm also updating the Chinese comment about the null-intent restart so it talks about a missing uid. I'm deliberately leaving the extra key `SYCertification.EXTRA_TOKEN` alone. It is shared with whoever starts the service, and renaming it would mean touching other code, which this cleanup shouldn't do. In `doFailure` I'm renaming the parameters to `msg` and `code` and keeping the log text and the `sendPollingTask()` retry exactly as they are.

Nothing observable should change. The same extra is read, the same `uid` key is posted, and an empty or null value still stops the service. A test should confirm that starting the service with the extra set leads to a post with that value under `uid`, that a null intent stops the service on the first poll, and that a failure still schedules another poll.